The modules UI tests read the text of views through a private helper that lives only in the modules test class. New tests for the morphology and vocabulary forms and drills need to read text from list rows, tab titles, spinners and whole activity screens in the same way. Today each test class would have to copy that helper. The goal is one shared way to read a view's text, usable from any UI test and also directly on an activity. The modules tests should use it too and keep checking exactly the same titles, counts and messages.

Right now the modules test class has a private static `text(View parent, int id)`. It finds the child view with the given id, casts it to `TextView` and returns its text as a string. Many assertions in the class go through it: group titles and counts in the installed-modules list, row titles and word counts, the download list's group and row titles, the "Downloaded" marker, and the error status message. For that last one, the test passes `screen.getWindow().getDecorView()` so it can read a view that belongs to the activity.

The morphology and vocabulary tests I'm about to write need the same lookup, and they need it a lot. They read tab titles, answer texts, the exercise word, the correct and wrong scores, and form fields like the vocabulary count. Many of these reads are on an activity, not a row view. If each class copies the private helper, the copies will drift apart. So I'm putting the helper in the shared `App` test utility, which already has `start`, `next`, `menu`, `dialog` and `waitFor`. I'm also adding an overload that takes an `Activity` and delegates through its decor view. That way drill checks can say `App.text(drill, R.id.idExerciseWord)` without the window boilerplate.

A base test class was another option, but `App` is already the static toolbox every test calls into, so a static method there fits the existing pattern. Writing a generic matcher or reaching into Robolectric shadows would be more machinery than a one-line cast needs.

In the modules test class, I delete the private helper and change each call to `App.text(...)`. The behaviour stays identical because the shared body is the same expression. The error-path assertion that passes the decor view explicitly still matches the `View` overload, so it can stay as it is. Switching it to the activity overload would be a cosmetic change only. `App` needs imports for `View` and `TextView`; `Activity` is presumably already imported there, since `next()` builds activities, but I should confirm that. `TextView` might become an unused import in the modules test once the helper is gone. I need to check whether anything else in that class still uses it.

There are two edge cases. `findViewById` may return null, or a view that isn't a `TextView`. Either one fails with an exception, as it did before, and that is fine in a test because the failure points straight at the wrong id. Overload resolution also needs some care. A subclass of `Activity` resolves to the activity overload and any `View` resolves to the other, so there's no ambiguity. Passing a null literal would be ambiguous, but no caller does that. In the vocabulary test, `App.text(answer, R.id.idExerciseAnswerText)` is called on the view that already has that id. That still works, because `findViewById` returns the view itself when its own id matches.

The existing modules tests are the check for the move: they must still assert "Lexicons", "1", "Morphology", "Greek Morphology (sample)", "18", the GEL title, "Downloaded", and the download-error message. The new morphology and vocabulary tests then exercise both overloads. They cover row and tab views through the `View` form and activity-level fields like word, score and count through the `Activity` form.